Our view-binding code still casts every `findViewById` result by hand, for example `(RecyclerViewFinal)`, `(V2LoadingView)` and `(V2EmptyView)`. Those casts have been unnecessary since `findViewById` became generic. They add noise and lint warnings across fragments and activities. We want them gone without any change in behaviour.

In `SimpleListFragment.initViews`, `mRecyclerView`, `mLoadingView` and `mEmptyView` are all assigned through explicit casts on `view.findViewById`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field being assigned, so the casts are redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, as it does now. A null result is also unaffected, so the existing `mEmptyView != null` guard for the optional empty layout keeps working unchanged.

I'm doing this as a project-wide sweep rather than only in this file. The same pattern appears in sibling fragments like `BaseListFragment`, `LiveExtendListFragment` and `JyqFragment`, and also in activities. Some of those, such as `BaseListFragment`'s `mLoadingView`, already omit the cast, so finishing the job makes the code consistent. The one catch is call sites whose target isn't a typed variable, for example a call passed straight to an overloaded method. Those would need an explicit type argument instead, so I should check each site compiles. No new test is needed beyond confirming the build and the existing screens still inflate.